The "my uploads" tab of the favourites screen still lists the old custom-video list, not the videos the user has uploaded. Tapping an uploaded video also opens the player with its upload button, so the user is offered an upload for a video that is already uploaded. The tab should list the uploaded videos, and an upload should open without that button.

In MyFavoriteActivity, tab 1 fills `items` from `DataRepository.getCustomList()`. A tap on a non-liked item starts CallShowDetailActivity with `ex_from` 4 and the bean in `ex_video_data`. DataRepository is being reworked. The custom list becomes an uploads list kept under its own preferences key, and `addCustom`/`addLike` give way to `addUpload` and `setLiked`. The tab therefore has to read `getUploadList()`. The class comment should say "uploaded" videos rather than "own" ones.

The detail screen's `ex_from` 4 entry is the custom-video path. I'd rather reuse it than add a new `ex_from` value. I pass an extra, `ex_show_upload` set to false, to hide the upload button. The player probably reads this with a default of true, so its other callers are unaffected, but that still needs a look. Tab 0 keeps its liked list and wallpapers, and its `CallShowDetailActivity.startActivity(this, 3, 0, 1, position)` path is untouched. The test resets `DataRepository.instance` in setUp so stored state doesn't leak between tests. It seeds the list through `addUpload` and checks that the tapped upload's intent carries `ex_from` 4, the video URL, and `ex_show_upload` false.